The terminal token screen calls the QR code library and the action bar through short, unclear names (g_2().b, Y6.b_2().a, supportActionBar?.t). Nobody can read or safely maintain code written like that. It should use the libraries' real public APIs, like the other screens being tidied alongside it. Behaviour stays the same: a square QR bitmap of the token, plus an up arrow in the toolbar.

At the moment createQRCode passes the token to g_2().b with BarcodeFormat.QR_CODE and SIZE for both dimensions. It then pipes the resulting matrix into Y6.b_2().a to get a Bitmap. onCreate turns on the up button with supportActionBar?.t(true). From the argument order and the return type, these are probably ZXing's MultiFormatWriter.encode, the journeyapps BarcodeEncoder.createBitmap, and ActionBar.setDisplayHomeAsUpEnabled. I'll replace the opaque imports and calls with those named APIs and keep the same arguments. The import of com.google.zxing.g_2 goes, and MultiFormatWriter and BarcodeEncoder come in. I'm not writing my own bit-matrix-to-bitmap loop, because BarcodeEncoder already does that and the project seems to pull in that library.

Nothing else changes. onCreate keeps reading the terminal token as an untyped extra, and as the existing comment says, only its string form ends up in the login link. I still need to confirm that the journeyapps dependency is declared in the build. I should also check that nothing else references the odd names. A useful test builds the QR code for a known token and asserts the bitmap is SIZE by SIZE and decodes back to that token. It should also check that the toolbar still shows and handles the home/up button.